The slang banner adapter's bind code reaches its child views through the holder's `a(...)` accessor and then casts the result. The title and content need `as TextView?` casts to work. This should be readable and type-safe. The background, title and content binding must behave exactly as before, with nothing new for callers.

Today the bind method gets `clRoot` and the title and content views by calling `holder?.a(...)`. For the two text views it then applies a nullable cast to `TextView?`. The meaning of `a` is unclear from the name. The cast also pushes the type check to runtime instead of stating it at the lookup. I plan to use the holder's typed `findViewById<View>` and `findViewById<TextView>`. That removes the casts and keeps the ids unchanged. This includes the title id from `com.xy.track.R`, which differs from the others. It needs an `android.view.View` import.

The null-safe `?.let` blocks stay, so a missing view is still skipped. The four-page background rotation is untouched. It is worth checking that the holder type really exposes a generic `findViewById` with this signature. This probably ties into the banner library update that also makes `BannerViewPager` generic, which `ViewPager2RecyclerView` now has to reference as `BannerViewPager<*>`. A test should confirm that the title text and HTML content still bind, and that a page at position 5 still gets slang_page2.